The fragments carry naming and cast clutter, and ScoreCardFragment is one of them. The onAttach parameter has an odd name, varContext, and there is a redundant cast on the snackbar text view lookup. I want this cleaned up so the code reads consistently and is easier to maintain. Behaviour should not change.

In ScoreCardFragment, onAttach takes a parameter named varContext. It passes that to super and stores it in the context field, so that setScoreCardData has a Context for cache reads and writes when the presenter calls back. Renaming the parameter to context matches the Android signature and the field. Because the parameter now shadows the field, the assignment has to keep the explicit this.context, and it already does. The snackbar code casts the result of findViewById on contentLay to TextView and wraps contentLay in needless parentheses. A generic findViewById infers the type, so both go.

This is the same tidy-up I am doing in the sibling fragments: dropping the cast in MainFragment and giving clearer names to slider and adapter variables. Behaviour should stay the same. The cast removal probably depends on the project compiling against a support or AndroidX version with generic findViewById, so I still need to check that the build compiles. There is no real test target beyond that. At most, a quick check that the snackbar text still shows white on red.